On the transferred list screen, if the first load comes back empty, the empty-state image shows and no adapter is ever set up. A later pull-to-refresh that does return items then crashes, or at best leaves the empty-state image in place, so the user can never see their transferred items without leaving and reopening the screen. Load more can also fail when the response carries no list. A refresh that returns data should always show the list and hide the empty state. A load-more response with no list should be tolerated quietly.

Right now the adapter is built in only one place: the first-load branch, when the returned list is non-empty. When that list is empty, the branch shows noNumImage and hides noDataHint, and adapter stays null. The refresh branch then assumes an adapter exists and writes straight into adapter.items. So the first refresh that returns data after an empty first load throws a null pointer. The empty-state views are also only switched during first load, so a later non-empty refresh has nothing that hides the image or shows listView again.

I'll fix this in the refresh branch. If adapter is null, it builds the adapter the same way first load does and attaches it to listView. Otherwise it keeps replacing items as it does today. After that it makes listView visible and hides noNumImage and noDataHint. I prefer this to always creating the adapter on first load with an empty list, because the first-load branch and its comment would then need rethinking, and the empty case there also toggles visibility in ways I'd rather leave alone. I'll update the comment so it says the adapter can also be created on the first non-empty refresh.

In loadMoreType, the loop dereferences entity.getData().getList() with no checks. I'll guard it so a null entity, data, or list just skips the append. notifyDataSetChanged and setLoadMoreSuccess still run after the guard, and notifyDataSetChanged still uses adapter, so a load more with no adapter would probably still fail; that needs a look.

Tests should cover three things. First, an empty first load followed by a non-empty refresh shows the list with the empty views hidden. Second, a normal refresh still replaces the items. Third, a load more whose data list is null leaves the existing items unchanged.